The profile-edit test only confirms that the server's avatar URL changes after a new picture is clipped. It never checks that the edit screen actually loads and displays the new image. The test should also confirm the new avatar reaches the screen, so that a broken display path cannot pass unnoticed.

Right now, after returning from the clip screen, the test waits until the user's "avatar" field differs from oldAvatar, then asserts it contains "/files/". Then it moves straight on to checking username and the other fields. That tells me the upload and save worked, but nothing shows the edit activity's avatar view picked up the new URL or that the image was fetched. I'll capture the new avatar string and wait until two things hold. First, ImageLoader.getInstance(edit).memoryCache holds an entry for it. Second, the R.id.avatar view's tag equals it.

I'm checking the view's tag rather than comparing bitmaps. The tag is probably where the loader records which URL is bound to the view, so it guards against a stale or late load from oldAvatar landing on the view. The cache check shows the bytes were actually decoded. I'm using waitUntil because loading is asynchronous. The test needs ImageLoader imported, and memoryCache has to be reachable from the test, which still needs a look.